Device registration hangs in two cases. One is when a scanned network matches the last-connected SSID and is secured, but no saved record exists for its BSSID. The other is when the last registration record has no device info. In both, nothing is reported and the busy state stays set. The UI should get a failure it can act on: a password prompt for the scanned network, or a failed login.

In wifiConnectHandler(), the secured-network branch for a matching SSID only acts when databaseInfo is non-null. It copies the capabilities and then either connects or calls changeRegisterDeviceStatus(false) and wifiConnectFailHandler(databaseInfo). When the database has no row for the BSSID, neither path runs. The busy flag stays set and the UI never learns anything. The fix that fits is the existing failure path with the scanned bean itself. I set curConnectWiFiInfo to bean, clear the status, and call wifiConnectFailHandler(bean) so the UI asks for a password. I could have skipped silently or tried to connect with an empty password, but a secured network with no stored credential can't connect. The prompt reuses what the code already does when a stored password fails. Setting curConnectWiFiInfo keeps later handling aimed at the right network. It is probably what the password-entry flow reads, which I still need to confirm.

In remoteDeviceHandler(), a record whose getDeviceInfoBean() is null falls through with no status change. Adding an else branch that calls loginFailHandler() matches how the null-SN case is already handled inside. Both comments need updating to describe the new behaviour. Tests should cover a secured SSID match with no database row, which should reach wifiConnectFailHandler with the scanned bean and clear the busy flag. They should also cover a last record with a null device info bean, which should reach loginFailHandler.